The user-authentication test builds UserAuthActivity directly. That skips the way a real user gets there, which is tapping the entry on the "Me" tab. The test should open the screen through that tab, so it also covers the navigation and the intent the screen receives, like the profile and organisation-auth tests.

Right now the rejected-certification test calls Robolectric.buildActivity(UserAuthActivity.class).setup().get(). That creates the activity with a bare intent. It never checks that the Me tab's userAuth_ll row actually leads to this screen, or that whatever the tab passes along is enough for the screen to show the rejection reason and the stored name. The profile and organisation-auth tests are moving to the same shared Screens.fromMeTab helper, which takes the id of a Me-tab view and the expected activity class. Using it here keeps the suites consistent, and it means the test fails if the row is rewired or the launch intent changes.

The change here is small: add a static import of fromMeTab and replace the direct build with fromMeTab(R.id.userAuth_ll, UserAuthActivity.class). The existing assertions stay as they are. They check that reson_tv reads "审核不通过：身份证号与姓名不符", that username_et holds "钱八", and that tapping commit_tv works. That is exactly what the test should pin down once the screen is reached through real navigation. The user is probably logged in already by this point in the test, so the Me tab can render. If the Robolectric import is left unused, it may need a look.